ComposeViewBridge and several Compose content classes still use the package's own functional types: Action, ComposableFunction3, and in places UnitResult or a local Unit. Meanwhile, other code expects Kotlin's standard function interfaces and kotlin.Unit. These mismatched types block interop with code that works on the real Kotlin types. The bridge and its related classes should expose and consume the standard Kotlin function and Unit types consistently.

Right now ComposeViewBridge extends ScreenFunctionReference and implements the local ComposableFunction3. In its first branch it casts p2 to the local Action. In the default branch it reads ComposeViewHost.action as an Action before handing it to MathUtils.callAction. It returns Unit.INSTANCE, but nothing in its imports says which Unit that is. The root problem is that these local interfaces duplicate kotlin.jvm.functions.Function1 and Function3. Anything typed as a Kotlin lambda can't be passed where Action or ComposableFunction3 is expected, and the reverse fails too. The fix is to implement Function3, cast to Function1, and import kotlin.Unit explicitly. I'm not wrapping or adapting between the two families, because keeping both would leave the mismatch in place.

This only holds together if the neighbouring code moves at the same time. ComposableInvoker's fields and constructor, ImposterCardComposable, MergeBoardViewContent and PrismBoardContent all switch to the Kotlin types too. I still need to check that ComposeViewHost.action, MathUtils.callAction, ScreenFunctionReference and the modifier helpers accept Function1, since the ones I'm not editing here probably need the same change. A test should invoke the bridge through the Function3 interface for both kinds. For kind 0 it should pass a Function1, and for the default kind it should confirm the host's action is called and Unit.INSTANCE comes back.